When one of the radio list screens reloads and gets an empty or null result, it shows the empty-state hint, but the rows from the earlier load stay underneath it. This happens on the programs, news, liked, evaluations, sign-ups and notices screens. An empty answer should clear the old rows so the screen matches what came back.

Today each refresh callback (refreshProgram in MyBroadCastActivity, updateNews, onRefreshLiked, refreshEvalua, refreshSignUp, refreshCurrency) treats a null or empty list as a signal only to make relativeTempty visible. On the program screen it also sets the hint text. It leaves this.list and the adapter alone, and the comments say so on purpose. As a result, stale rows from the previous tab or load stay visible behind the hint. The fix in each empty branch is to clear this.list and call notifyDataSetChanged before returning. This matches what the non-empty branches already do with this.list.clear(). I want every screen handled the same way rather than patching only the program screen.

The test in RadioJobsTest currently records the old behaviour. It only waits for the hint after the program tab's empty answer and does not check whether "周末爬梧桐山" is gone. Its comment says the dynamics' answer is what hides the hint. I'll tighten the program-tab wait so it requires the hint to be shown and that row to be gone. I'll drop the outdated comment. The dynamic-tab check that follows stays as it is.